The confirm dialog on the order-line detail screen is inconsistent with the rest of the line-editing code. Its "clear line" option zeroes the goods record by the wrong key. Its "apply entered net price" option marks the price differently from a hand-typed price. Both paths should key and mark lines the same way other editing paths do.

Today option 0 calls SalesDao.updateGoodsDetails with position.getId(). The sibling item-action listener zeroes the same basket columns with SalesDao, keyed by getDateFrom(), which its comment calls the product's _id. So I'll pass getDateFrom() here too, even though that name is unclear. Option 3 sets the entered net price through the old setNetPrice accessor and stores price level 1024. The net-price text watcher does the same recalculation but then calls setStatusBit(-1) to flag a hand-set price. I'll use setNetUnitPrice and setStatusBit(-1) so both routes leave the line in the same state, and reword the comment to match.

I'm not adding a new flag value, because the text watcher already relies on -1. The baseQuantity add/subtract around recalculate(2) and the refreshFields(2) call stay as they are. Other readers of the old 1024 price level probably need a look so they don't still expect it. A test should check that confirming option 3 leaves the quantity unchanged and the flag at -1, and that option 0 zeroes the row matching getDateFrom().